When a second practice is started after an earlier one, the new practice service and practice screen pick up the previous session's pause/play state, elapsed seconds and finish event. They can end or pause at once, or report the wrong duration. Each practice should only see its own events.

The shared manager exposes playingEvent, finishEvent and practiceTimeLiveData as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the next PracticeService or practice screen starts observing, it immediately gets the previous session's "paused", its final seconds, or its (completed, seconds) finish pair. That probably makes the new session pause or finish on its own, or carry a stale duration into the result. These three are one-shot signals, not state, so I want them to be single-delivery events that don't replay to late observers. Switching them to SingleLiveEvent does this without making every observer track session ids. timeLiveData and preTimeLiveData are display strings, and replaying the latest text is harmless, so they stay MutableLiveData.

One edge case: a single-delivery event reaches only one pending consumer. I need to check that nothing else relies on several observers receiving the same finish or playing value. The test should run two free practices in a row on the screen and check that the second one's result reports its own seconds, not the first one's.